In a screen built with a ViewPager, each page often holds views with the same ids, and the pager keeps neighbouring pages built but off screen. Looking a view up by id name or by #n then returns whichever copy comes first in the view tree. That is usually a page the user cannot see, so test steps act on the wrong page. Lookups should return the copy that is actually on screen, and fall back to the first match only when none is shown. After turning a pager to page n, that page should be the one on screen.

Today `find` goes through each window root. For a quoted text it calls `withText`, which skips views that are not VISIBLE and returns the first TextView whose text matches. For `#n` or an id name it uses `root.findViewById`, which returns the first match in tree order. In a ViewPager the page before the current one usually comes earlier among the children, so the off-screen copy wins. VISIBLE alone does not help: a pager's off-screen pages are still VISIBLE, just outside the window. So the text path has the same problem whenever two pages show the same label.

I'll merge both paths into one recursive walk, `seek`, that matches either by text or by id. A match is returned at once if `getGlobalVisibleRect` says some part of it is on screen. Otherwise it is kept in a one-slot holder as the first match, and the walk continues. The text path keeps its VISIBLE check. The id path does not get one, because `findViewById` never had one either. I resolve the id once, before the window loop. An unknown name gives 0, and 0 never matches, so the exception is still thrown as before. One edge remains: the holder is per root, and an off-screen match in an earlier window is returned before later windows are searched. That seems acceptable, since the current window is probably the one that matters. I need to check that `android.graphics.Rect` is imported.

`page` calls `setCurrentItem(n)`, which scrolls smoothly. `settle` may return while the pager is still moving, and then the next lookup sees neither page fully placed. Passing `false` jumps straight to the page, so the visible-rect test is reliable right after `page`. A test should have a pager whose pages share an id and a label. After `page(..., 1)`, both `find("id")` and `find("\"label\"")` must return page 1's view, not page 0's. A view that exists only off screen must still be found.